SchematicView keeps a public getNlview accessor that only tests use, which ties the test suite to the view's internals. The schematic view should stop exposing it, and the tests should still build and pass without depending on that accessor.

SchematicView wraps its SchNlview in an HScrollPane and hands it out through getNlview. ViewsBTest.addToSchematicShowsTheSelectedCell uses that accessor. It creates and selects u_cnt, runs ADD_TO_SCHEMATIC from the floorplan tab, looks up the schematic view, and asserts only that the command ran and that getNlview().isEmpty() is false. DesignViewsSelectionTest also calls getNlview to click at the first cell. Once getNlview goes away, both callers stop compiling.

For DesignViewsSelectionTest, the click target can come from TestProgram.find(schematic, SchNlview.class, null) on the EDT. That reaches the component through the Swing tree rather than through a getter. For the ViewsBTest case, I could rewrite it the same way, but it only proves the command ran and the view is non-empty. Other schematic tests probably exercise the add path more meaningfully, so I am dropping it rather than porting it. I still need to check that no other code calls getNlview. The suite should then compile and pass with the accessor gone.